DispatchTask carries dead code. There is an `if (false)` block that throws a null cast to IOException, a local `animatorMap` read from ViewCompatHelper that is never used, and now-unneeded imports for ViewCompatHelper and WeakHashMap. Remove this clutter so the class is easier to read and maintain, with no change in behavior.

Inside the synchronized block on serialPort, the try block opens with `if (false) { throw (IOException) null; }`. That branch can never run. Its only effect is probably to make the compiler treat the try as able to throw IOException, so a catch for IOException stays legal. Before removing it, I need to check that some other statement in that try can still throw IOException, for example the listener posting or later socket work. If nothing can, the catch becomes unreachable and javac rejects it, so the catch would have to be narrowed or dropped as well.

In the scroll animation frame, the loop assigns ViewCompatHelper.animatorMap to a local variable that is never read before postOnAnimation(this) re-posts the task. Reading a static field should have no side effect unless it triggers class initialization, and I should confirm that ViewCompatHelper's static init does nothing important. Once the local is gone, the ViewCompatHelper and WeakHashMap imports become unused. The checks are that the class still compiles, that the listener posting and the eased scrollListBy loop behave the same, and that existing tests stay green.